The camera-opening code in CameraHelper keeps the chosen camera's ID in a local variable misspelled `camerId`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the camera should behave exactly as it does now.

Right now the method reads the ID list from the camera manager, picks `ids[camera_index]` into `camerId`, fetches its characteristics, returns -1 if CAMERA permission is missing, and opens that camera with `mStateCallback` and a null handler. The misspelling is only cosmetic. Since `camerId` is a local variable, renaming it to `cameraId` cannot affect callers or anything outside this method. I only have to update its three uses: the declaration, the `getCameraCharacteristics` call and the `openCamera` call. The permission check, the CameraAccessException handling and the comment about the null handler keep their current logic.

Alongside this I am also renaming Util's private `getPhoneMode` to `getPhoneModel` and fixing its single call site, which is a similar spelling cleanup. No new behavior needs a test. A compile plus a quick check that the camera still opens for a given index is enough.